The group chat screen misbehaves after being paused and resumed several times. Sticker, connection and mention-suggestion updates pile up and run repeatedly. Keyboard handling stops working after the screen is stopped and shown again. A failed voice-recording start leaves the input stuck mid-recording with no feedback. Short or cancelled recordings leave audio files on disk. A media player is created and never freed. Removing a message can notify the list at an invalid position. Each of these should be fixed so the screen stays consistent across lifecycle changes without leaking resources.

Right now onResume registers several LiveData observers with the fragment as the lifecycle owner: the media map for stickers, the connection state, and the suggestion view model's suggestions and filter text. Because the owner is the fragment itself, those observers stay registered until the fragment is destroyed, not merely paused. Every resume adds another copy. After a few pause/resume cycles, one sticker update calls setStickers several times and one filter-text change starts observeSuggestions several times. I don't want to move everything to the view lifecycle or onCreate, because the presenter reference can change. So I'll remember which presenter already has my observers in a field, observedPresenter. I'll register only when the current presenter differs from it, and set the field after the last registration. A new presenter still gets fresh observers. The same presenter seen again gets none.

keyboardWatcher is closed in onStop, but setupKeyboardListeners runs during view setup, not in onStart or onResume. After stop and restart, the watcher stays closed for the rest of the view's life. Its lifetime belongs with the view, so I'll close it in onDestroyView next to unreadTracker.detach and leave that spot in onStop empty. Along the same lines, onCreateView adds the fragment as a TextWatcher on inputEditText. I'm dropping that registration because the fragment probably also registers itself elsewhere, and a second registration would fire every callback twice. I still need to check that exactly one registration remains, or mention detection and the send/record toggle would stop responding to typing.

The recording start path currently swallows any exception from the recorder in an empty catch. By then the UI has already switched into recording mode, so the user is left in a broken state with no message. In the catch I'll show error_can_not_start_audio_recording as a toast and release the recorder if it exists. I'll also put back what the success path changed: request focus on the input, re-enable emojiconButton, unlock unreadTracker and reset sendButton to state 0. I need to make sure the unlock matches a lock taken earlier on that path, so the tracker isn't unlocked twice.

Audio files also leak. When a recording stops and recordedEnough is false, nothing is sent, but the file at audioFilePath stays on disk. I'll delete it in that branch. In the cancel path, after recorder.release, I'll delete the file when audioFilePath isn't empty. The StringUtils.isEmpty check avoids building a File from a null or empty path.

Two smaller fixes. MediaPlayer.create for message_send currently runs and the result is thrown away, so the native player is never released. I'll keep the call but release the returned player, with a null check because create can return null. In the message-removal callback, position comes from indexOf before the removal and goes straight to notifyItemChanged. If the message wasn't in the list, that's -1. If it was the last item, the index is past the end once it's removed. I'll notify only when position is at least 0 and less than the list's new size.

Tests should check that resuming the fragment several times with the same presenter leaves exactly one active observer per LiveData, so one filter-text change produces one suggestion query. A new presenter should get its own observers. Keyboard listeners should still work after onStop then onStart. A recorder that throws on start should leave the send button at state 0 and the emoji button enabled. Short and cancelled recordings should leave no file behind. Removing the last message, or one not in the list, should not crash the adapter.